The user-info name screen shows its toasts (no network, empty name, invalid name, name saved, one-time reward) by looking up string resource ids through a helper whose package and method names are unclear and say nothing about what they do. Other screens in the app look strings up the same way. I want every one of these lookups to go through the SDK's clearly named string-resource utility, so the code is readable and consistent with the other screens. What users see must not change: the same keys, the same toast lengths, and no toast when a key isn't found.

In this fragment, each callback does the same thing. showLoading, showWithdrawForm, onWithdrawStart and the success path each pass a key to cn.smssdk.framework.b.a_2.a along with the activity. The keys are "smssdk_network_error", "userInfo_userName_empty", "userInfo_userName_invalid", "setting_userName_success", and "perfectResult_2" for the reward. Each call gets back an int id and shows a toast only when that id is greater than zero. The helper's name is unclear, so nobody reading the code can tell that it is a string-resource lookup.

The fix is to call cn.smssdk.framework.utils.R.getStringRes(activity, key) in each place, with the same arguments. I keep the fully qualified form on purpose. The project has its own generated R, which the base fragment already uses for R.id.container. Importing the SDK's utility class, which is also called R, would clash with it or shadow it. A local wrapper method would be another layer for the same one call, so the qualified name is the simplest way to keep the two apart.

Only the lookup call changes, and everything around it stays the same. The `resId > 0` guard stays, so a missing key still shows nothing. The success toasts stay LENGTH_SHORT and the reward toast stays LENGTH_LONG. The cash and history updates, and storing the trimmed nameEdit text, are not touched. The same swap is needed in the QQ fragment, WithdrawalSetActivity, ChangePasswordActivity, ShoppingAddressActivity and BaseFragment. ChangePasswordActivity builds its key with String.format from the error code, and that stays as it is. BaseFragment is also moving to getActivity() and the standard fragment-transaction calls, so I need to check that `activity` is still set before these callbacks run. I should also search the rest of the project for any leftover calls to the old helper.

A test should check that each callback in this fragment asks for its exact key and shows a toast of the right length. It should also check that a key that can't be resolved shows no toast. Finally, it should confirm that after a successful save the reward toast appears only on the path that adds the one-time bonus.